The background music keeps playing after the user presses Home or otherwise leaves the main screen. Music should play only while a main screen is in front. It should pause when the screen goes to the background and resume when it returns. If the user has turned music off from the menu, it should stay off.

Right now FloatBaseActivity starts music once, in onCreate. That happens when SPUtils.getMusicIsOpen is true and MusicReceiver.music is null. Nothing stops it in onPause, so the single shared AudioTrack keeps playing after Home. My plan is to move the start into onResume. If music is enabled and there is no track, it creates one with MusicReceiver.play. Otherwise it calls play() on the existing track. onPause pauses whatever track exists. Resuming the existing track, rather than making a new one, keeps every main screen on the one shared track. If music is off, onResume just returns. The menu item that turns music off probably clears MusicReceiver.music, so the next resume must not bring it back.

The test in FloatMenuTest should cover both halves. After pause, the same track should report PLAYSTATE_PAUSED. After resume, MusicReceiver.music should be the same track, and it should be PLAYSTATE_PLAYING again. After item1 turns music off, a pause and resume cycle should leave MusicReceiver.music null. I'll rename the test to match.